The massage modes are identified by bare integers (1 through 6, plus 7 for exiting an interaction). These numbers are spread across the Bluetooth command builder, the massage list screen, the massage detail screen, and the chat-interaction sender. No one can tell what "case 4" or "sendModeCommand(mac, 7)" means without cross-referencing the other places. That makes it easy to mismatch a mode between the UI and the commands sent to the device.

I'd like every place that picks or switches on a massage mode to use a shared, named identifier. The values and the bytes sent to the hardware must stay exactly as they are.

Today the Bluetooth command class switches on a raw `mode` int in three methods. `sendCommand` builds a per-side command string such as "234F" or "2349". `sendModeCommand` maps 1→"23580606", 2→"23580101", 3→"23580404", 4→"23580505", 5→"23580303", 6→"23580202", and 7→"23580707". `pauseCommand` picks a pause or resume string per side, for example "23580700" or "23580006". The meaning of each integer only exists implicitly in the matching UI code. There, case 1 shows `massage_calm` and reads `DB_KEY_MASSAGE_CALM`, case 2 is water, 3 wave, 4 brook, 5 seawave, and 6 tsunami. The chat sender passes 7 to `sendModeCommand` when an interaction ends.

The problem is readability and drift. The same concept is encoded as magic numbers in at least four classes. Reordering the list screen, or adding a mode, would require finding every numeric case by hand. Nothing ties the number chosen in `MassageFragment` to the string sent over Bluetooth.

I'll introduce named int constants in the existing `Constants` class, one per mode plus one for exit, and use them everywhere. They have to be compile-time `static final int` fields, because Java only accepts constant expressions as case labels. Their values must be exactly 1–7 in the current order, so behaviour doesn't change. I'm deliberately not switching to a Java enum, although that would be the more type-safe option. `setSelectMassagePosition`, `motorMode`, and the method signatures all pass plain ints, and an enum would ripple through those signatures and anything else that stores the position. Named int constants keep the call sites and any persisted or passed values identical while removing the magic numbers. The code already uses `Constants` this way for values like `BLUETOOTH_PAUSE` and the DB keys, so this fits the existing style.

Edge cases to keep in mind: `sendModeCommand` has no `break` after the exit case. It's the last label, so falling off the end is harmless, and I'll leave it as is. The `side` checks (`2 == side`, `side==1`) are a separate magic-number problem, and I'm not touching them here. Unknown mode values still fall through every switch, so `cmd` stays an empty string, exactly as before.

Beyond this class, the same constants need to go into the detail fragment's `initImageView` switch and the `motorMode` assignments in its popup click handler. They also go into `MassageFragment`'s `setSelectMassagePosition` calls, which needs an import of `com.zalletia.utils.Constants`, and into the `EaseMessageSender` exit call. Any other place that compares against a literal mode number, such as `MainActivity` or the saved-settings code, still needs a look. A half-converted codebase defeats the purpose.

For tests, the key point is that the wire protocol is unchanged. For each named mode, `sendModeCommand` should produce the same eight-character string as before. `pauseCommand` should produce the same pause and resume strings for each side and state combination. `sendCommand` should keep its per-side prefixes. A simple test asserting the constants equal 1 through 7 would also catch anyone renumbering them later. Since the sending goes through a static Bluetooth path, the test probably needs to capture the built command, for example via the log or a small seam, rather than a real device.